HomeActivity exposes the new-chat listener through an explicit Java-style setter, setNewChatListener. That reads awkwardly from Kotlin and hides a plain piece of state behind a method. Fragments that drive the new-chat action bar should assign the listener as an ordinary Kotlin property instead.

Both FinishNewChatFragment and NewChatFragment set up the action bar through setNewChatActionBarTitle. They then register themselves with HomeActivity by calling setNewChatListener(this). The setter probably just stores the reference in a private field. That setter-plus-field pair is what Kotlin's own property syntax already expresses. My plan is to make newChatListener a public mutable property on HomeActivity and have callers assign to it. The other choice would be keeping the setter and only renaming it, but that keeps the boilerplate. It also leaves no way to read the value back without a separate getter.

The call sites change mechanically. The order in both fragments stays the same: the title is set first, then the listener; in FinishNewChatFragment the binding is inflated next. In FinishNewChatFragment the listener still has to be in place before binding. Every other caller of setNewChatListener in the project also needs updating, and I still need to search for them. The property type has to stay nullable or keep its current nullability, and I still need to check which.

Fragments hold the activity-side reference only through this property. A test should confirm that after each fragment's onCreateView, newChatListener on HomeActivity is that fragment. It should also confirm that the action-bar "next" or "finish" taps still reach the fragment.